The workplace fragment calls StatusBarUtil.h to build the tinted view behind the status bar. That is an unreadable one-letter name. The code should use StatusBarUtil.createStatusBarView instead, so the fragment compiles against the current utility API and readers can see what the call does.

In WorkplaceFragmentV5 the code checks the SDK version. On API 21 to 22, where light status bar icons don't exist yet, it asks StatusBarUtil.h for a gray view (0xbd on each channel). On other versions it asks for a white one. Either way it inserts the view at index 0 of the fragment's root ViewGroup. The one-letter name hides the purpose, and probably doesn't match the method StatusBarUtil actually offers under a readable name. I'm switching both branches to createStatusBarView with the same activity and color arguments. The version check, the colors and the addView placement all stay as they are.

I don't want to add a local wrapper or a second code path. Renaming at the call site keeps the behavior the same. I still need to check that createStatusBarView takes the same parameters and returns a View. The companion edits elsewhere, replacing cryptic Glide target and transition types and a body-element accessor, suggest a broader cleanup of unclear API references. A quick check should confirm that API 21 and 22 still get the gray bar and newer versions still get the white one.